The dispenser block no longer matches the block API that the other blocks now use. Its constructor still takes the old properties holder. Its `onRemove` and `createStateDefinition` overrides still name the old `Block` type, where the rest of the block classes now use `Block2`. The dispenser should accept the same properties type and override the same signatures as its sibling blocks, so that the block classes compile and override correctly together.

`DispenserBlock2` still builds from `AbstractBlock2.Properties2`. Its `onRemove` takes a plain `Block` for the new-state parameter, and `createStateDefinition` receives a `StateBuilder<Block, CachedBlockState>`. The other blocks being migrated, such as `ActivatingBlock`, `NoteBlock` and `FireBlock2`, now take `BlockProperties3.Properties2`. They declare `onRemove(CachedBlockState, Level, BlockPos, Block2, BlockPos, boolean)` and build their states with `StateBuilder<Block2, CachedBlockState>`. Because the dispenser's parameter types differ, its `@Override` methods probably no longer match the base signatures. That would give compile errors, or methods that are never called.

The fix is only a change of types. I update the constructor parameter, the `onRemove` block parameter and the builder's generic type to match the siblings. The bodies stay as they are. The redstone check still reads `hasNeighborSignal` at `pos` and at `pos.above()` and compares the result with `TRIGGERED`. The builder still registers `FACING` and `TRIGGERED`.

Whatever creates the dispenser, probably a block registry, has to pass the new properties type, and that call site needs checking. I won't add a shim that accepts both properties types: the other blocks migrate outright. A test should confirm that the dispenser registers, that its default state is `NORTH` and not triggered, and that a neighbour signal still sets `TRIGGERED` and schedules a tick.